The row gap in the paged list is written as a bare literal 3 in several places: in the row layout offsets and in the spare-space calculation that decides whether rows must shrink. The scroll list hard-codes the same 3 as its divider height, and its side margin as 5. Because the two lists must look the same, these values should be defined once and shared. Then the spacing can't silently drift between them, and a reader can tell what each number means.

In HandiPagerList, the layout pass places row viewsIndex at MIN_TOTAL_MARGIN/2 plus viewsIndex times the measured row height plus viewsIndex*3. Each row is inset MIN_TOTAL_MARGIN/4 on each side. In measure, mExtraSize is the measured height minus mItemsPerPage rows, minus mItemsPerPage*3, plus 3. That counts one gap fewer than rows. If the result falls below MIN_TOTAL_MARGIN, mItemHeight shrinks. HandiScrollList passes 3 to setDividerHeight and starts mMarginLeftRight at 5. So the "3" in the pager stands in for the list divider height, but nothing ties the two together.

I will refer to a shared DIVIDER_HEIGHT_PX in both places in the pager and in HandiScrollList's setDividerHeight, plus MARGIN_LEFT_RIGHT_PX for the scroll list's side margin. Putting them on the common base, probably BaseListLayout, seems the natural home, since both lists extend it and MIN_TOTAL_MARGIN is already used unqualified there. I still need to confirm where those constants end up being declared. I'm keeping the arithmetic exactly as it is: the mItemsPerPage-1 gap count and the integer-division rounding in the shrink step both stay. This is a naming cleanup, not a behaviour change, so DIVIDER_HEIGHT_PX must equal 3 and MARGIN_LEFT_RIGHT_PX must equal 5.

The same sweep also replaces the raw mode 0 in the arrow measure specs with MeasureSpec.UNSPECIFIED and gives clearer names to DragGridPagerAdapter's page-count variable and destroyPage parameter. A test should pin row tops and bottoms for a known height and row size, along with the resulting mExtraSize and mItemHeight. The comment's example of height 700 with a 98-pixel row is a good case for this. It should also check that the scroll list's divider height matches the pager's row gap.